Mapping a flight fails when the departure or arrival is missing or has no date/time. Instead of the flight coming through with an empty departure or arrival time, the whole mapping throws. Missing times should map to null so that partial flight data still maps.

In FlightMapper, departureAt and arrivalAt are built by calling OffsetDateTime.parse on departure?.dateTime and arrival?.dateTime. The safe-call only guards the field access, so a null departure, null arrival, or null dateTime still reaches parse as a null argument, and parse throws. The `?.toZonedDateTime()` after it does nothing, because parse never returns null. Every other field in this mapping tolerates nulls, so these two are the odd ones out.

My fix is to skip parsing entirely when the string is absent: `dateTime?.let { OffsetDateTime.parse(it) }`, with toZonedDateTime chained after it. I keep it to this inline change rather than adding a helper. A present but malformed string will still throw, and I leave that behaviour alone. Tests should check three cases: a null departure gives a null departureAt, a null arrival dateTime gives a null arrivalAt, and a valid offset string still converts to the same ZonedDateTime as before.